When a user picks a photo in the return-goods screen and the chosen content URI gives no file path, the screen crashes. This happens when the query returns no cursor, has no DATA column, or has no rows. The lookup should fail quietly so the screen stays up and the user can keep going.

Right now getRealPathFromURI in ReturnGoods uses the cursor from the content resolver query before any null check, so a null cursor causes a crash. It then calls getColumnIndexOrThrow, which throws if the provider has no DATA column. It also ignores the result of moveToFirst, so an empty cursor makes getString fail. A picker backed by some other provider can hit any of these three cases. The later null check before close comes too late to help.

I'll return null right away when there is no cursor. I'll switch to getColumnIndex, which lets me check for a negative index without throwing. I'll read the string only if the column exists and moveToFirst succeeds, and return null otherwise. The cursor still gets closed on that path. The WriteEvaluate and IWantAsk screens have the same helper, so they need the same fix. Callers then have to handle a null path, which is probably worth a look. A test should deliver an album result with an unrelated content URI and check that the activity does not finish. Test cursor fakes that only override getColumnIndexOrThrow now also need getColumnIndex.